Layout and colour references in this activity, and in the sibling chat screens, go through separate holder classes, LayoutIds and ColorRes, instead of the module's standard generated resource class. Resource access should be consistent with standard Android conventions, so the extra indirection can be dropped and the code read normally.

Right now BaseFragmentActivity returns LayoutIds.ragnarok_activity_main from getLayoutResId and ColorRes.toolbar_text from getToolbarTitleId. Those holder classes sit beside com.solrarel.ragnarok.R and presumably just mirror its fields. The same pattern appears in ChatActivity, InboxFragment, InventoryActivity, SuggestionFragment and HintFragment, so I'm moving all of them together. Each call site switches to R.layout.* and R.color.* with the same resource names. The imports for the two holders go away and a single R import takes their place. I'm leaving DrawableIds, ViewIds and Dimen alone for now, since doing everything at once would make the change far bigger.

The risk is a name that exists in a holder but not in R, or an id in a holder that differs from R's value. The compiler catches the first. For the second, the resource names are unchanged, so the right resources should still load. A check should confirm that the main layout inflates and that the toolbar colour resolves. I still need to check whether any remaining callers keep LayoutIds or ColorRes in use before those classes can be deleted.